In ValtarenMobclickEvent, the code that reads the foreground activity name uses misleading local names. `forGroundActivity` actually holds a list of running tasks, and `currentActivity` holds a task rather than an activity. This makes the lookup hard to read. The locals should be renamed to say what they hold, with no change in behaviour. The same kind of naming cleanup is being made elsewhere in the project.

The method gets the ActivityManager from the application context. It calls getRunningTasks(1) and checks that the result is non-null and non-empty. It takes the first RunningTaskInfo and, if that task and its topActivity are non-null, sets activityName to topActivity.getClassName(). The logic is fine; the names are the problem. `forGroundActivity` is a List of RunningTaskInfo, and `currentActivity` is one task, not an activity. A reader has to look twice to see that the class name comes from the task's topActivity.

I'll rename the list to `runningTasks` and the element to `foregroundTask`, and leave every check and call alone. That keeps the null guards, the size check and the single-task request exactly as they are, so no new edge cases arise. I'll keep the rename local and avoid restructuring or extracting a helper, to keep it a pure readability change that fits the similar cleanup in DataPlatformManager. Since behaviour doesn't change, no new test is needed. If the project already has tests for activityName, they should still pass.